BoardView and related views refer to views and resources by hard-coded numeric ids instead of generated R constants. Whenever the resource id table is regenerated, these numbers can silently point at the wrong view, dimension or string. References should track resource names so they stay correct.

Right now BoardView binds mTournamentTotalsPanel and mSwipePanel with @BindView on raw integers, and reads the slide overshoot dimension with getDimension on another raw integer. The hand-written BoardView_ViewBinding repeats the same two numbers in findRequiredViewAsType. The existing comment already admits the weakness: any change to the id table has to be mirrored by hand in two places. Nothing checks this at compile time, so a reordered id table either crashes binding or fetches the wrong dimension without any error. I'll switch to R.id.leftPanel, R.id.rightPanel and R.dimen.tournament_end_slide_overshoot, so the compiler resolves them and a renamed resource fails the build instead.

I'll update the comments, import R in the binding class, and apply the same fix in PauseScreenView for its layout, string and dimension. Other views probably have the same problem and need a check too. A test should inflate BoardView and confirm both panels bind to the expected types, and that the overshoot dimension resolves.